The code that loads the My Players list in the main screen's view model does not type-check cleanly. The list it collects is not typed as the player item view models that the My Players view expects. We want this to build without errors or unchecked warnings, with the list filled exactly as it is today.

Today the chain turns each of the user's players into a `MyPlayersItemViewModelImpl` and gathers them with `collect(ArrayList::new, List::add)`. The result goes to `myPlayersViewModel.setMyPlayersItemViewModels`. The collected type comes only from the supplier, so the bare `ArrayList::new` probably resolves to an `ArrayList<Object>` or a raw list. That does not match what the setter takes, which is probably a list of `PlayerItemViewModel`. `MyPlayersItemViewModelImpl` is probably one of those.

I will name the element type on the constructor reference, `ArrayList<PlayerItemViewModel>::new`, and import `PlayerItemViewModel`. I considered `toList()`, but it would infer a list of the concrete impl type, and generics invariance would still clash with the setter. A cast inside `map` or an explicit type witness on `collect` would also work, but both are noisier. Nothing else in the chain changes: the lifecycle transformer, the `fromIterable` expansion and the error-visibility handling stay as they are. An empty player list still yields an empty list. A test should check that opening the My Players view fills the list with one item per player and hides the error content.